CallbackDispatcher is hard to read. It has bare numbers where the platform has named values: a swipe direction of 0 and a log level of 3. It has casts to interfaces that add nothing, and boxed temporary variables that exist only to be passed along. Some comments are wrong or misplaced. The mode 12 constructor's doc names the wrong target, and a note about toast duration sits in a comment about group numbers. I want the file tidied so it says what it means, with no change to runtime behaviour. Reviewers should be able to trust it without checking every constant by hand.

Today the dispatcher calls behavior.setSwipeDirection(0) when it sets up the swipe-dismiss behaviour. It guards the crash log with Log.isLoggable("FirebaseCrashlytics", 3). A reader has to know that 0 means start-to-end on SwipeDismissBehavior and that 3 is the debug level. Both have named constants on the classes already in use, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and Log.DEBUG, so I'll pass those. Their values are the same as the literals, so the swipe setup and the logging gate behave exactly as before.

There are also casts that only add noise. In recordAppExceptionEvent the target is cast to EventConnector and then straight to EventConnectorImpl. The inner cast does nothing, because the outer cast decides the result, so I'll cast directly to the implementation. Once I do, EventConnector has no use in this file and its import can go. I'll search the file first to make sure nothing else names it. In the client-side branch of the measurement callback and in startSession, the code casts the service field to MeasurementService before calling getClass() or isEnabled(). That cast only compiles away cleanly in startSession if the service field on SessionManager is already declared with a type that has isEnabled(), since getClass() is available on any reference type. I need to confirm that field type before I drop it. If that field is declared more loosely, the cast has to stay there.

startSession boxes elapsedRealtime and sessionId into Long locals and passes those to debugLog.logValue and setUserProperty. Passing the long values directly autoboxes to the same Long objects, so I'll drop the temporaries. There is one edge case I have to rule out. If either method has an overload that takes a primitive long, passing the primitive would select that overload and could change behaviour. I'll check both signatures. If each has only an Object-style parameter, the call stays the same. sessionId is still computed as timestamp / 1000L and is still written to persistedState().sessionId, so the session bookkeeping doesn't move.

The comments need fixing too. The no-argument constructor's doc says mode 12 targets the application instance. From how the mode 12 paths use the target, it is probably the shared AppConfig. I'll confirm that against what the constructor assigns before I reword the doc. In the click handler, the comment about the confirm button explains how the group number is built from labelA and labelB. It also tacks on a note that toast duration 1 is LENGTH_LONG. That note has nothing to do with the group number, so I'll trim the comment back to that. It would be worth a look whether the toast call itself should use Toast.LENGTH_LONG rather than a literal, but that is separate from this cleanup.

I'm deliberately not restructuring anything else. The pattern of re-casting this.target in several places is clumsy, and so are the stray getClass() calls. Changing them would risk behaviour I can't cheaply verify, and the goal here is readability with identical runtime effect. So the edits stay local: constants, casts, temporaries and comments.

For tests, I want a check that the swipe behaviour is still configured start-to-end with alpha distances of 0.1 and 0.6. I also want a check that the uncaught-exception path logs only when debug logging is enabled for the FirebaseCrashlytics tag. For startSession, a test should pin down three things. It should record lastActivityTime as the given timestamp. It should set the "_sid" user property under origin "auto" to a Long equal to timestamp / 1000 at that timestamp. It should store the same id in persisted state. Those cover every behavioural point this cleanup touches.